On the salesman visit analysis list, loading more pages misbehaves. A load-more reply with no list data is not treated as a failure. Reaching the last page does not always refresh the list. A later page that carries no customer types wipes the customer-type filter. Loading should fail cleanly, the list should refresh, and the filter should keep its choices.

In the response handler, the non-first-page branch only bails out with a toast and loadMoreFail when responsePage.success is false. A reply that succeeds but has a null listData probably falls through to code that dereferences it. I'll treat that the same as a failure on that branch. When isCanGoNext is false, the code disables load-more and appends the no-more item to items, but nothing tells listAdapter the data changed. The footer may not show until something else triggers a refresh, so I'll call notifyDataSetChanged right after adding it.

The classify block clears custTypeAdapter and refills it from custTypeList on every successful page. If a load-more page omits the types, the filter ends up empty or breaks. Rather than limiting the refresh to the first page, I'll guard it with ObjectUtils.isNotEmpty. Any reply that does carry types still updates the filter, and one without them leaves the previous choices alone. I'll update the comment to match. Tests should cover a successful load-more page with null list data, the last-page footer appearing, and a page with an empty custTypeList keeping the earlier filter options.